The screen tests share a helper that walks from the main menu into the more tab through the "rate us" tile, and that tile is hard-coded. Tests for screens behind the reward tab, such as the bumper offer and Telegram, repeat the same click-and-follow steps by hand. Test authors want one navigation path that reaches any tab's screens, so these tests stop duplicating it.

Today `fromMoreTab` in `MoreScreensTestBase` always clicks `R.id.tv_rateus` on `MainActivity`, follows `Activity_Home`, clicks the given tile and follows the target activity. `BumperOfferTest.open()` and `TelegramActivityTest.open()` do the same thing inline, only starting from `R.id.tv_reward`. That duplication exists because the helper cannot take a different starting tile. The fix I want is to make the main-menu tile a parameter and rename the helper to `fromTab(main, tab, tile, type)`, since it no longer belongs to the more tab alone. I considered adding a second helper just for the reward tab, but it would repeat the same three steps, so one helper with a parameter is cleaner.

After that, every current caller has to change. The rate, help, notification and group tests pass `R.id.tv_rateus` explicitly, and their behaviour stays the same. The bumper and Telegram `open()` methods collapse into one `fromTab` call with `R.id.tv_reward`. BumperOffer still waits for the progress dialog afterwards. The javadoc should name both tabs. What the tests pin down stays as it is. Only the navigation they share moves into the helper.